In the editor activity, the helpers that show or remove a fragment by tag call FragmentTransaction methods by short, unclear names. Nobody can tell at a glance whether a fragment is shown, hidden or removed, or how the transaction is committed. The calls should read as the standard fragment API, with the same behaviour as today.

Today the tag-based helper finds the fragment, logs that it is already added, and then runs one of two chains: z(fragment).j() when show is true, s(fragment).j() otherwise. The second helper runs s(fragment).k() when the tag resolves. I read these as show, remove, commit and commitAllowingStateLoss. So the false branch really removes the fragment rather than hiding it, and the standalone removal tolerates state loss while the other paths use a plain commit. I want the readable names to encode exactly those semantics. I will not switch to hide, and I will not unify the commit modes, because either would quietly change behaviour.

The same cleanup runs through the other activities, such as beginTransaction, replace, commitNow and observe. Some remaining short calls, like t and j in LocalMusicActivity and q and c in MvListActivity, still need a look. A test should pin down three things. Showing an added fragment makes it visible. The false branch removes it from the manager. The removal helper does not throw when called after onSaveInstanceState.